The code that sets up and runs a level calls into the ball, sprite-sheet and falling-drop classes through member names that misdescribe what those members do. The two static values set before each background load read like decode offsets, the ball's per-frame call reads like a generic step, its pool reset reads like a pool reset, and the drops' per-frame call reads like a generic update. These classes are being given names that say what each member is for. The level code needs to use those names so it still builds and behaves exactly as before.

Level setup and the per-frame loop in GameScreen reach into other classes by name. Before the Bouncers are created it resets their shared state through Bouncer.resetPool and then clears them. Before each background load it sets two static SpriteSheet fields, decodeStart and decodeSkip, first to 24 and 48 and then to 38 and 0. Each frame it calls advance(delta) on Bouncer.activeHead and update(dest, delta) on every drop. The comment beside the two SpriteSheet fields explains them in terms of the old names. None of these names describes what the member does.

Those members are being renamed where they are declared. The two SpriteSheet statics become tintAmount and tintLevel, resetPool becomes resetCount, advance becomes updateLifetime, and the drops' update becomes scroll. Bouncer is also being changed to read the paddle position, paddle width and collision map through descriptive names. GameScreen has to follow or it will not compile. I change only the call sites and the comment, keeping every argument and constant the same: 24/48, then 38/0, and the same delta and dest. Bouncer.clearAll and the backgroundCount cycling are unchanged. I won't change behaviour along the way. The point is that the names are honest, and a bundled fix would be harder to check.

Because the values and call order are unchanged, the thing to pin down is that nothing observable moves. The project should build cleanly, with no remaining use of the old names anywhere. Loading levels 1 and 5 should still produce the same background tint and reuse the same image. The ball, its lifetime handling and the scrolling drops should look the same frame to frame.